When I log out from the user settings screen, the settings screen just closes. I land back on a main screen that still reflects the logged-in state, for example the personal tab. After logout, the app should show a fresh, logged-out main screen so nothing from the old session lingers.

Right now `logout()` in `UserSettingActivity` calls `mApplication.clearLogin()` and then `finish()`. Whatever sits below in the back stack, probably `MainActivity` with its fragments already built, comes back unchanged. Its person fragment and other state stay as they were for the logged-in user. I could try to make `MainActivity` notice the cleared login on resume and tear down its fragments. A simpler and more complete option is to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away the whole task and rebuilds the main screen from scratch, logged out. `finish()` stays.

The test should follow the settings screen to the new `MainActivity` and tap the third tab (`ibtn_tab_menu_3`). It should assert that `LoginActivity` is started and that no `PersonFragment` is attached. A fresh `MainActivity` launch probably also redoes the chat login, so chat tests that rely on relaunching may need a look.